Between 23:00 and midnight, the task, event and apply add screens prefill the start time as today's date at "24:00", which is not a valid time. After 23:00 the default start should instead roll over to "0:00" on the next day, while the end default stays at 18:00 tomorrow.

Each add activity builds the default start from today's year, month and day and appends HOUR_OF_DAY + 1 followed by ":00". At hour 23 that produces "24:00" on the current date. I'll clone the Calendar, add one hour, and read year, month, day and hour from the clone, so the date carries over at midnight. Padding month and day by hand and leaving the hour unpadded stays as it is. I'm keeping the end logic (hour > 16 gives 18:00 tomorrow) on the original calendar, so at 23:30 the end is 18:00 of the same next day as the start. The same code appears in TaskAddActivity, EventAddActivity and ApplyAddActivity, and all three need the fix.

For the tests I need a reliable "23:30 local" without depending on the wall clock. So the shared test base gets a helper that sets the default TimeZone to a GMT offset that puts local time at the requested hour and minute. It runs the check, returns tomorrow's date in that zone, and restores the original zone afterwards. Each test then asserts a start of tomorrow + " 0:00" and an end of tomorrow + " 18:00".